Every machine that shows clients a visual state has to override four separate hooks in the base machine block entity: a flag saying it has one, a save, a key and a load. The Furnace, Crusher, Metal Press, Component Recycler and Resonance Calibrator all repeat the same four short overrides. The flag can also drift out of step with the other three. These machines also copy the same sided item-handler logic: the whole inventory for no side, output at the bottom, input elsewhere. I want a machine to opt into visual sync in one place and to share the sided-handler rule, with no change in behaviour.

Today `BaseMachineBlockEntity` decides everything about client sync from `hasVisualState()`, which returns false unless a subclass overrides it. `getUpdateTag`, `getUpdatePacket`, `handleUpdateTag` and `onDataPacket` branch on it, and `syncVisualStateToClients` calls `visualKey()` every `VISUAL_SYNC_INTERVAL` ticks. It sends a block update only when that key differs from `lastSyncedVisual`. The default `saveVisualState` returns an empty tag, `visualKey()` returns null and `loadVisualState` does nothing. A subclass that overrides `hasVisualState` but forgets one of the others still compiles and sends empty or broken state. The five visual machines each carry the same four overrides, differing only in their visual state type and whether its save and load need the registries.

I'll replace the four hooks with one protected registration, `showsVisualState`, which each machine calls from its constructor with a save function, a key supplier and a load consumer. The base class stores them in a private `VisualSync` record. "Has a visual state" becomes "the record is non-null", so the flag can no longer disagree with the hooks. I considered making every visual state type implement a shared interface instead. But the machines' types differ: the furnace, press and calibrator save without registries, while the crusher and recycler take them, and all of them load statically. Lambdas adapt each shape without touching those types.

The registration runs inside the subclass constructor after `super(...)`. The lambdas only capture `this` and are not invoked there, so assigning `visualState` from the load lambda later is fine. `visualSync` has no field initializer, so nothing resets it after the subclass sets it. `syncVisualStateToClients` now dereferences `visualSync` directly. A machine that calls it without registering would fail just as it did before, when `visualKey()` returned null and `key.equals` threw. The doc comment should therefore say plainly that the tick-end call pairs with the constructor call.

The sided item handler is the second duplication. Each of these machines returns its full inventory for a null side, `outputHandler` for `Direction.DOWN`, and an input view for every other face. A protected `sidedItemHandler(side, output, input)` in the base captures that. It returns `getMachineInventory()` for the null side, but the subclasses returned their own fields: `inventory` in the furnace and crusher, `processInventory` in the press, recycler and calibrator. I still need to check that each subclass's `getMachineInventory()` returns exactly that same handler. If one returns something broader or narrower, capability callers with no side would silently see a different inventory.

Beyond the base class, each of the five subclasses loses its four overrides, gains the constructor call, and has its `getItemHandler` reduced to the helper call. Their `CompoundTag` and `HolderLookup` imports may become unused and should be checked. The existing javadoc on each `getItemHandler` still describes the behaviour, so it can stay. Any other machine that overrides `hasVisualState` or the other hooks, in files I haven't touched yet, will stop compiling. That is useful, because it forces a search for every caller before this lands.

A test should pin down the following for a registered machine: `getUpdateTag` carries the saved visual state plus the noise factor, and `handleUpdateTag` restores both. Repeated ticks with an unchanged key send no block update, while a changed key on a sync tick sends one. A machine that never registers keeps the plain block-entity update tag and packet. For every converted machine, `getItemHandler(null)` returns the same handler as before, `DOWN` returns the output view, and each horizontal face and `UP` returns the input view.